The card-input view binding, like the other view bindings in the base module, takes its layout and view IDs from `com.yandex.pay.base.BaseResourceIds` rather than from the module's standard generated `com.yandex.pay.base.R` class. We want these bindings to use the module's normal resource class, so that inflating and binding resolve the same IDs the build produces for the layouts. Behaviour must not change: the same layout is inflated, the same four child views are required, and a missing one is still reported by name.

Right now `YpayViewCardInputBinding` imports `BaseResourceIds` from the base package. It inflates `BaseResourceIds.layout.ypay_view_card_input`. In `bind`, it looks up `ypayCardCvvInput`, `ypayCardExpirationDateInput`, `ypayCardNumberInput` and `ypayNfcIcon` through `BaseResourceIds.id`, in that order, and breaks out of the `missingId` block at the first null. The indirection adds nothing a binding needs. The resource class the module generates is `com.yandex.pay.base.R`, and referencing it directly keeps the binding tied to the actual layout resources.

The fix is to switch the import to `com.yandex.pay.base.R` and replace every `BaseResourceIds.layout` and `BaseResourceIds.id` reference with `R.layout` and `R.id`. I considered leaving `BaseResourceIds` in place as an alias layer, but that keeps two names for the same resources. A partial move also leaves some bindings on each, so every binding in the module moves together. That includes the collapsed card-number variant, the cart divider, external link, backend feedback info, the two payment-split bindings, checkout auth and others. The lookup order, the `findChildViewById` calls and the labelled-break structure stay exactly as they are, so which ID gets reported when several are missing is unchanged. After all bindings are converted, I still need to check whether anything else references `BaseResourceIds` before deciding whether it can go.

A test should inflate each converted binding against its real layout and confirm `bind` succeeds. For the card-input binding, it should also check that a layout missing one of the four IDs throws, with that ID's resource name in the message. A reasonable case is removing the CVV input, which should report `ypayCardCvvInput`.